PastQuestionsFragment is out of step with the rest of the project. Its adapters, config singleton, preferences wrapper, key helper and explanation dialog are still the old types, which other screens such as SubjectivePastQuestionsFragment, PracticeTestFragment and TestActivity no longer use. So the project cannot build cleanly, or ends up with two parallel sets of types. I want this fragment brought into line with the others. The past-questions screen must behave exactly as before: the same adapter choice per subject code, the same dialogs on tap, and the same access flag read at view creation.

The fragment keeps two adapter fields, objectiveAdapter and subjectiveAdapter. It reads subjectId, levelId and termId from AppConfig.getInstance() in field initializers. It also defines three listeners. The objective one, questionDialogListener, opens AnswerDialog. answerDialogListener opens ExplanationDialog. secondQuestionDialogListener is used for subjects "2" and "3". In onCreateView it builds a SettingsStore over the "pref" SharedPreferences and reads fullAccess. It casts the host to Study_PastQuestions. It then picks an adapter: StudyObjectiveAdapter for subject "1", and StudySubjectiveAdapter with one of the two text listeners for everything else.

The problem is that the neighbouring code has moved on. SubjectivePastQuestionsFragment declares WebSubjectiveAdapter and TextSubjectiveAdapter, reads AppState.getInstance(), and wraps prefs in PreferenceStore. PracticeTestFragment reads AppState.getInstance() and wraps prefs in PreferenceStore too, and TestActivity uses the same adapter types. This fragment still names the old classes, so it is the outlier. It has to use the same types or it stops fitting the project.

I'll swap each type reference in place. StudyObjectiveAdapter becomes WebSubjectiveAdapter, including its nested ExplainListener. StudySubjectiveAdapter becomes TextSubjectiveAdapter, with TextExplainListener. AppConfig becomes AppState, SettingsStore becomes PreferenceStore, and ExplanationDialog becomes ExplanationFragment2. The access lookup will go through the same key helper that SubjectivePastQuestionsFragment already calls. I considered keeping thin aliases or wrapper classes under the old names so this file could stay put. That would leave two names for each concept, and the sibling fragments clearly went for a direct rename. I also won't rename the fields. objectiveAdapter holding a WebSubjectiveAdapter reads a little oddly, but SubjectivePastQuestionsFragment kept studyObjectiveAdapter for the same type. Renaming the fields here would add churn for no behavioural gain.

Behaviour has to stay put, so I'll leave the branching alone. It is still subjectId.equals("1") for the web adapter, then "2" or "3" for secondQuestionDialogListener, with everything else getting answerDialogListener. The dialog tag stays "Dialog" for all three, and AnswerDialog stays the target for both the objective listener and the "2"/"3" listener. Subject "1" must still receive subjectiveQuestions, the type "2" list, and not the objective list, as the existing comment says. The cast to Study_PastQuestions and its ClassCastException risk are untouched. The config values are still read once at construction, so the timing is unchanged. ExplanationFragment2 probably exposes the same newInstance(position, questions, boolean) and show(manager, tag) shape as the old dialog. I still need to confirm that, because this code relies on it.

The Javadoc on answerDialogListener names ExplanationDialog, so I'll update it to the new class so the comment doesn't lie. Imports at the top of the file will need the matching updates. I also need to check that WebSubjectiveAdapter's constructor still takes (listener, list, context) in that order, and that notifyDataSetChanged is still available on it. SubjectivePastQuestionsFragment calls e() on these adapters while this fragment calls notifyDataSetChanged, so that difference is worth a quick look. Any remaining references to the old type names elsewhere in the project still need a search.

For tests, the first thing to pin down is that the module compiles with no references to the old type names. Beyond that, a fragment test per subject branch should hold the behaviour in place. Subject "1" should bind a WebSubjectiveAdapter. Subjects "2" and "3" should bind a TextSubjectiveAdapter whose click opens AnswerDialog. Any other code should open ExplanationFragment2, and each dialog should be shown under the "Dialog" tag. A check that fullAccess is read from the PreferenceStore at view creation would guard the settings swap.